The game info screen has no way to compare the two teams on a stat, such as how their shares of a count split. Users should see each team's share as a percentage side by side, with a two-way bar, alongside the other game info rows.

BaseGameInfoModule builds the adapter's delegate list: header, broadcaster, tickets, odds, predict-the-winner, then the head-to-head rows. Each row type in the game info list needs a matching delegate. Without one, a GameInfoContract.StatsBar item has nothing to render it. So I'm registering GameInfoStatsBarDelegate in that list, between PredictTheWinnerDelegate and HeadToHeadHeaderDelegate. Since the delegate only matches StatsBar items, where it sits in the list probably doesn't affect row order. It takes no presenter, unlike the interactive delegates, because the row only displays data.

The delegate reuses game_info_votes_percent for both percentages. It divides each value by homeValue plus awayValue. I need to check what happens when both values are zero. In float math that gives NaN, and Math.round on a NaN float returns 0, so both sides show 0%. I also need to check what the bar view's setValues does with two zeros. Rounding can make the two sides add up to 101. Other pieces still need a look: the StatsBar type in the contract, the layout with its graph view, and the presenter emitting these items. A test should check the percentages for known values and the all-zero case.